The widget configuration screen's list callback declares its binding locals as the generic header binding type, while the widget config activity's binding belongs to its own layout. The types do not match, so the callback cannot reliably reach the activity's views. These are the container that gets shown and receives the radio group of profiles, and the subtitle that gets disabled. The callback should use the widget config screen's own binding type so that loading the profile list keeps working.

When a non-null list arrives, the callback reads widgetConfigActivity.binding three times and stores it in locals typed as HeaderBinding. Through those locals it makes badgeView, cast to FrameLayout, visible. It clears selectedProfileName and disables subtitleText. It builds a RadioGroup with one RadioButton per entry, each listening through the activity, and adds the group to badgeView. The activity's binding field probably has the type generated for the widget config layout, so holding it in HeaderBinding locals is a type mismatch. HeaderBinding also appears to be the binding used by the campaign details screens.

My fix is to retype the three locals as ActivityWidgetConfigBinding and import it from com.vellalix.databinding in place of app.binding.HeaderBinding. I will not cast the field to HeaderBinding, because that would fail at runtime, and I will not retype the activity's field, because that would pull the activity onto a layout it does not own. I still need to confirm that ActivityWidgetConfigBinding exposes badgeView and subtitleText with types that fit the FrameLayout cast and the TextView assignment. The callback already guards each binding access and each resulting view with a null check, so those guards can stay as they are.

A test should cover two cases. With a non-null list, the badge container becomes visible, selectedProfileName is null, the subtitle is disabled, and the container holds a radio group with one button per list entry. With a null list, nothing on the screen changes.